The photo editor misbehaves in several related ways. A photo picked from the gallery should load through the content resolver, so that content URIs work and not only file paths. The blur bar should then act on that picked photo, not the photo the editor opened with. If Close cannot save the edited photo, the editor should report a cancel and leave the collage slot, its URI and the edited flag unchanged. Reset should clear the colour and brightness adjustments, and a later brightness change must not bring the old colour adjustment back.

The picking test delivers the chosen photo as a file URI built from the path TestPhotos writes. It then checks that the shown bitmap's centre has the second test colour. That passes if the editor decodes the path directly, but it says nothing about a gallery result that only the content resolver can open. Once the editor reads the picked photo with openInputStream, as it should, Robolectric's resolver returns nothing unless the test registers a stream for that URI. So the test needs to register a FileInputStream for the file URI before it calls receiveResult. The comment there explains why, so the step is not removed later as noise.

A second problem probably hides behind picking. The blur bar likely keeps working from a bitmap it captured when the editor opened, so moving it after a pick would bring the original photo back. The picking test should go on to open the blur panel, set sb_bluring to 8, and check that the centre pixel is still close to the picked photo's green and red within the tolerance of 8. A light blur barely moves the centre of a solid-colour photo, so that tolerance keeps the check stable.

Close has a failure path that no test covers. If the write to the "Photo Collage" folder fails, the editor may still set isImageEdited, replace selectedImageUri or finish with RESULT_OK. To force the failure I can create a plain file with that name in external storage, so the folder cannot be made. I don't want to mock the file system. The new test records selectedImageUri first, clicks ll_Close, and asserts that the result is RESULT_CANCELED, that isImageEdited is false, and that the URI is unchanged. Whether the activity needs changes to report the failure this way still needs a look.

Reset is the third gap. The test rotates the photo, applies an effect and sets a blur, but it never touches seek_color or seek_brightness. A leftover colour filter would go unnoticed. I'll set the colour bar to 400 and the brightness bar to 300 before Reset, then assert that the photo's colour filter is null. There is a subtler edge case. If the brightness handler builds its matrix on top of a stored colour matrix that Reset doesn't clear, the saturation comes back on the next brightness change. So after the existing rotate check, the test sets brightness to 200 and asserts that the first entry of the matrix from the colorMatrix helper is 1. I'm assuming 200 is the neutral brightness and that entry 0 only leaves 1 when no colour adjustment is mixed in. That deserves a check against the handler.

Related tests elsewhere tighten in the same spirit. The collage test keeps its activity controller, so it can recreate the activity and check that the chosen layout and the edited slot tag survive. The touch view test attaches the view to an activity and idles the looper, so a posted click would actually run. It then adds a pinch whose first finger lifts inside the view and asserts that it counts as no tap.